The static field on MineAppliction that holds the most recent location fix is called `lla`. The name says nothing about what it holds, so readers of the map screen and the nearby-place picker have to trace its writes to understand it. It should have a self-describing name, used consistently everywhere it is read or written.

`MineAppliction.lla` is a public static LatLng. The map screen's location callback writes it, and only then does the `addr_layout` click open AttendanceOverlayDetailsActivity, guarded by a null check. The picker reverse-geocodes that point in onCreate. The name `lla` is probably shorthand for the map screen's local `llA`, but on its own it is cryptic. I'm renaming it to `lastLatLng` because that says it is the last known fix. I'm keeping the static field rather than passing the point as an Intent extra, so this stays a pure rename with no change in behaviour.

Because the field is public, every reference has to move together. That means the picker's reverseGeoCode call and its class and inline comments, the map screen's assignment, its null guard and its comments, and the Robolectric test that seeds the field before setupActivity. A project-wide search for `lla` should confirm nothing else still uses the old name. The existing test that the picker returns its result already pins this down once it sets `lastLatLng`.